The master list quietly swallows errors. When collecting or uncollecting a master fails, or the list request fails, nothing is said, and the pull-to-refresh or load-more spinner keeps running. A failed load-more also skips that page on the next pull. A search that comes back empty still shows the old rows. A quick second tap on the collect icon can give a row the wrong state. The location client ignores its configured mode and keeps running after the fragment is gone. Users should see what went wrong, and the list should stay consistent.

In `sendSc`, the fragment sends the shared `scZt` field as the "type" parameter. When the request succeeds, it reads `scZt` again to decide whether the row becomes "-1" or "1". If the user taps another row's heart before the first response arrives, the click handler overwrites `scZt`. The first row then gets the state meant for the second. I will copy `scZt` into a final local `type` when the request is built, and use that copy both for the parameter and in `onSuccess`. The field's doc comment has to say this. The shop list does the same thing with its own `scZt`, so I am fixing it there as well. Both `onError` and `onFailure` are empty today. `onError` will toast the server's message, and `onFailure` will call `onError` with "网络连接失败" so a network failure shows a message the same way.

`getTjList` has the same empty error callbacks, and they do more harm there. The refresh layout is never finished on error, so the spinner keeps running. The page counter has probably already been advanced by the load-more handler, so a failed page is skipped for good. On error I will toast, step `page` back by one when it is above 1, and call `finishRefresh` and `finishLoadMore`. A failed first page stays at 1. There is an existing comment saying `unbind` nulls `refreshLayout` and a response can arrive later. The success path appears to guard for that, so I still need to check whether the error path needs the same guard before I call into `refreshLayout`. When the result is empty, the code only sets the empty view and leaves whatever rows were already in the adapter. I will clear the data with `setNewData(null)` first, so the empty view actually shows.

The location client is a local in the argument-handling block. The `AMapLocationClientOption` is built with `Hight_Accuracy` but never passed to the client, so the mode has no effect. Nothing stops or destroys the client when the fragment goes away. I will make the client a field (`mLocationClient`) and call `setLocationOption` before `startLocation`. A new `onDestroy` will stop the client and call its `onDestroy` when it is not null. `HomeFragment` and the shop list have the same local-client pattern and get the same treatment. The location callback calls `getTjList` with whatever `page` happens to be at that moment. I will reset `page` to 1 there, because a location result means a fresh first page.

I considered the alternative of disabling the heart until the response comes back. That would need changes in the adapter and layout. Copying the value matches what the request actually asked the server to do, and it touches only this method. For the list error path, a pending-page variable that is committed only on success would also work. Stepping back by one is smaller and fits how `page` is already used as the single counter.

A test should fail one list request during load-more, check that the toast shows the server message, and check that the next pull asks for the same page again and the rows fill in. It should make a search return nothing and assert that the adapter is empty. It should tap two hearts before either response arrives and check that each row ends in the state its own tap requested. Finally, it should check that the location client is stopped when the fragment is destroyed.